The Robolectric suite covering Q&A, comments and articles stops at the question-and-answer flows. Articles, the full comment list, reply threads and sharing have no coverage, so a regression in any of them would go unnoticed. I want tests that exercise these screens end to end through the fake backend. The full comment list should page past its first batch. A reply thread should show its parent comment and accept a reply to a reply. The article index should filter by label. An article should be readable, praisable and commentable, and sharable to WeChat through the social SDK.

QuestionsTest extends AppHarness and today drives only the question side. It opens questions from the home tab and the My tab, answers them, and checks the answer detail. Helpers such as click, waitShows, next, rowOf, send, last and dialog already sit on the harness and are used by the existing tests. The backend stub keeps its data in backend.store, which holds a "comments" array. So the gap is coverage, not behaviour. Nothing checks ArticleIndexActivity, ArticleDetailActivity, CommentListActivity or CommentReplyListActivity.

For paging I need more comments than one page holds. I'll add a small helper, addComments, that appends synthetic rows to the store's comments array with table "Z00039", a given tableid and increasing created timestamps. With 11 of them, the detail page shows the newest ("第11条评论") but not "第1条评论", which confirms the detail only previews some comments. The "查看更多" link opens the full list with the header "全部评论 (11)". Scrolling the RecyclerView to the bottom should load a second page. I'll wait until the adapter count is 12, which probably means 11 items plus a footer. I could assert on the exact item count, but I'll finish by waiting for "第1条评论" instead, because that is what a user sees.

For reply threads I reuse questionFromHome and rowOf. I tap the tv_count of 豆豆妈妈's comment, and the thread should show both the parent text and the "全部回复 (" header. Replying to 乐乐爸爸's reply has to show "回复@乐乐爸爸：加油". The new row may sit below the fold, so inside the wait I scroll to the last position before checking. The stored comment's parentid should be "601", so the reply hangs off the thread root and not off the reply itself.

Label browsing opens the index from ll_more_article and taps "情绪管理". The focus article should then disappear while the temper article stays. I wait for the disappearance, since filtering goes through the backend asynchronously.

The article test covers several actions in one flow. It checks the read-count text, then taps iv_bottom_praise and waits for the drawable to switch to icon_comment_praise. The last praise must record table "tbdg_articles", and a comment sent from the bottom bar must carry tablename "Z00039". Sharing is the awkward part. The share button probably only appears when WeChat is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. The button has no id I can rely on, so I reach it as the last child of the header inside android.R.id.content. That is brittle, but it keeps the test off production code. I open the ShareDialog, tap social_share_sb_wechat, idle the main looper, and then check that a "SocialSDK" log entry mentions the article title. That log is the observable sign that the share reached the SDK.

This needs new imports for PackageInfo, RecyclerView, ImageView, ShadowLog, ShareDialog and the article and comment activities. View and ViewGroup are probably already imported, and that needs a check. No production code changes. The tests should pin down paging past the first batch, reply parentage, label filtering, the praise and comment table names, and the share being handed to the SDK.